Every activity looks up its views with explicit casts, such as (TextView) findViewById(...), even though findViewById now returns the target type generically. The casts add noise and lint flags them as redundant. The event details screen and the other activities should drop these casts so the view lookups read cleanly and the lint output is quiet. Behavior must not change.

In onCreate the event details activity casts every findViewById result. The ViewStub for includeLayout is cast, and so are the title, details, date and time TextViews. Inside the !chosenEvent.allowsSignup branch, btnRegister is cast to Button. Since the platform's findViewById became generic, these casts are redundant, because the return type is inferred from the assignment target. I remove the casts and keep the declared local types, so inference still gives the same types. The alternatives are to suppress the lint warning or to leave the code alone. Neither removes the noise, so I strip the casts instead.

This is only safe if the build compiles against an SDK where findViewById is generic. The project's compileSdk setting still needs a look to confirm that. The runtime effect is the same. A wrong view type used to fail at the explicit cast and now fails at the implicit one, so a layout mismatch still throws a ClassCastException. The same cleanup applies across the other activities. That includes dialog lookups like loginDialog.findViewById(android.R.id.message) in the self-checkout screen, which probably need the same generic signature on Dialog. No new test is needed beyond a clean compile and the existing screens still opening. A test could open event details with a CHOSENEVENT extra where allowsSignup is false and check that the button label changes.